The Alexa app support check uses a hard-coded package name and a bare numeric version threshold inline, which makes the check hard to read and easy to get wrong when the required version changes. Give both values clear names, and keep the check's behaviour exactly the same.

Right now the method in AlexaAppUtil calls getPackageInfo with the literal "com.amazon.dee.app". On API 28 and above it compares longVersionCode strictly against 866607211L. Below API 28, any installed package counts as supported. The comments already document the strict comparison and the pre-P fallback, but the raw literals force a reader to guess what they are. I'll replace them with ALEXA_PACKAGE_NAME and REQUIRED_MINIMUM_VERSION_CODE. Those constants have to be declared in this object with exactly the same values. The version constant must be a Long so the comparison against longVersionCode still compiles the same way.

I'm deliberately leaving the logic alone. The comparison stays strict, so the threshold version itself still returns false. The try block and the Build.VERSION check also stay as they are. This is a naming-only refactor. Tests should pin the boundary: a version code equal to the threshold gives false, and one above it gives true. They should also cover a missing package.